The DAO interface for BOM document item texts (bom_Bomdocitem_text) names its parameters differently from the other DAO interfaces. Its key arguments are called client, docKey, docNum, docItem, lang and validTo, which do not match the column-style names the production DAOs are moving to. Its generic arguments are dslc, dbObj and checkTimestamp. Anyone reading the signatures or generated docs has to translate between vocabularies. The parameters and the comments that mention them should use the same names as the sibling DAOs, with no change to method signatures or behaviour.

This interface declares the save, delete and remove operations plus the select, count and exists operations for bomdocitem_text. It uses its own set of parameter names. The key columns arrive as client, docKey, docNum, docItem, lang, validFrom and validTo. The completers are all called dslc, the records are called dbObj, and the save overload takes a flag called checkTimestamp. The Javadoc repeats these names, for example "client, docKey, docNum, docItem and lang" and "leaves out lang". The trailing column comments echo them too. The production DAO interfaces such as IDaoPrddocopr, IDaoPrddocscb and IDaoPrddocoprsch are being moved to a common vocabulary. In that vocabulary the first key is company, the document keys take a module prefix, the range is validfrom/validuntil, and the point-in-time argument to selByKd is validAt. Completers are called completer when removing and example when selecting or counting. The save flag is withHistory.

The cause is only naming drift. No signature is wrong. The fix is to rename parameters in place and leave every type, parameter order and method name alone. That gives company, bomdockey, bomdocnum, bomdocitem and langu for the key fields. The range end becomes validuntil, and the selByKd/selByKdHist date becomes validAt. I keep validFrom in exists because it is already what the text calls the range start. The siblings spell it validfrom, so the casing still differs and I leave that as is. selByObjId(EFCObjectId) gets key, matching the sibling change. The Long overload keeps objId. removeByEx, selByEx and the other Ex methods keep dbObjEx, since the siblings keep recEx there and this step does not try to unify those.

I could instead add new overloads with the new names, or deprecate the old ones. That makes no sense for a rename. Java does not use parameter names in overload resolution or in the binary signature, so duplicate methods would only clash. Renaming in place is the only sensible form, and it costs callers nothing.

One point needs care. The flag rename from checkTimestamp to withHistory changes what the Javadoc claims the boolean means, not only its label. The sibling interfaces call it withHistory, but I should check that the implementing DAO really treats it that way before I commit to the name. Otherwise the doc would mislead in a new direction. The selByKd overload's trailing comment still reads "Valid from date" for validAt. That is close enough for a point-in-time lookup, though it could be reworded later. I also need to keep the doc comments in step: the full-key note on exists, the five-part-key note on selByKd (now "without validAt"), and the parent-key note, which now says it leaves out langu.

Nothing outside this file has to change for it to compile. I will still look at the implementing class, probably a DaoBomdocitem_text. If its parameter names differ, readers get the same mismatch one level down, so it should likely be aligned as well. I also need to check whether anything reads parameter names reflectively, for example code compiled with -parameters or any framework that binds by parameter name. That would be the one place where a rename could change runtime behaviour, and it still needs a look.

For tests, the useful check is that the public surface is unchanged. A reflection-based test could list the declared methods of IDaoBomdocitem_text and assert that each method name, its parameter types in order, and its return type match the existing set. It would cover both selByKd overloads, the exists arity and the two selByObjId overloads. Beyond that, the existing DAO tests should pass untouched, since no call site needs editing.